In `Headers.getUrlWithHeaders`, the parameter and local names (`str`, `str2`) say nothing about what they hold. That makes the cookie-building logic harder to read and review. Rename them to describe their roles, the target URL and the encoded auth token, without changing behaviour.

Today `getUrlWithHeaders` takes a nullable string `str`, which is the image URL. It fetches the token from `AccountManager` and URL-encodes it as UTF-8 into `str2`, falling back to the raw token if encoding throws `UnsupportedEncodingException`. It then builds a `GlideUrl` with a Cookie header of the form "Authenticate=" plus that value. The logic is fine, but the generic names force a reader to trace each assignment to learn what the variables hold. I want `url` and `encodedToken` instead. The same kind of renaming is going on in `ApiManager`, `URLManager`, `NetworkWrapper` and `Task`, so this keeps the codebase consistent.

This is a pure rename. Every branch keeps its current behaviour, including a null token, which still gives the literal "Authenticate=null", and the raw-token fallback. I am not reworking that null handling here, so the change stays reviewable as behaviour-neutral. Callers pass arguments by position, so they need no changes. A test should confirm that the header value for a token with ';' or '=' is still the encoded form, and that the URL passes through unchanged.